The message handler in the about-details screen matches replies from the background runnables against bare integers: 255 and 160 for loading the curriculum, 218 with 208/209/210 for saving a comment, and 234 with 224/225/226 for saving the booking address. Only comments explain what these numbers mean, and those comments can drift from the runnables that actually send the messages. A change to a code in a runnable silently breaks this screen. The handler should refer to the codes in a way that ties them to the runnable that owns them, so the meaning is clear and stays in sync.

Right now the handler checks msg.what against 255, 218 and 234, and msg.arg1 against 160, 208, 209, 210, 224, 225 and 226. Comments note that 218 is the reply to SaveCommentRunnable and 234 is the reply to SaveBookingAddressRunnable. Nothing in the compiler connects these numbers to the code that posts the messages. If a runnable changes its codes, or two runnables happen to pick the same what value, this handler quietly takes the wrong branch or ignores the reply. When a reply is ignored, the progress dialog may never be removed.

I want each runnable to expose its own codes as public static final ints: GetCurriculumRunnable with GET_CURRICULUM_STATE_WHAT and GET_CURRICULUM_SUCCESSED, SaveCommentRunnable with SAVE_COMMENT_WHAT, _SUCCEEDED, _FAILED and _ERROR, and SaveBookingAddressRunnable with the matching SAVE_ADDRESS_* set. The handler then reads them by name. I prefer this to a shared constants class or a local enum in the activity, because the runnable that sends the message is the natural owner of what it sends. Anyone reading a case label can jump straight to the sender. The constants have to be compile-time constants, because they appear as switch case labels. That rules out computed or non-final fields.

Other files need work too. The three runnables must declare these constants with the same values as today: 255/160, 218/208/209/210 and 234/224/225/226. They should also use the constants where they build their Messages, so both ends share one definition. Any other activity that handles the same replies with literals probably needs the same cleanup; I still need to look. The old explanatory comments become redundant and can go, but I keep the tempComment note. Behaviour should be unchanged. A test can send each runnable's constants to the handler and check the result: success updates et_mark or tv_addr and dismisses the dialog, and both the failed and error codes show the failure toast.